When the symbol positions sheet opens, its open-position rows do not appear right away. They only show up once the next account state arrives, roughly 15 seconds later. The sheet should list the open positions as soon as it opens, and the UI test should hold it to that.

In the middleware, ShowSymbolPositionsDialog selects the open positions tab and calls updateBraroBexListBlock with only the selected tab. The rows are probably not rebuilt from the positions the socket already holds, so the list is treated as a next page after rows built for an earlier list. The sheet then stays empty until a later account state triggers a rebuild. I'll pass needUpdateListFromSocket = true on that path so the list is rebuilt from socket-held data when the dialog opens. That fixes the one entry point rather than forcing a full rebuild on every list update. Other callers of updateBraroBexListBlock need a look to make sure the flag's default still suits them.

The test currently waits with a plain waitFor for three on-screen rows. That wait can probably pass when the next account state finally arrives, which hides the bug. I'll bound it to waitFor(5) and note why, so the test pins that the three rows show as the sheet opens, not a refresh later.